When a download gets a redirect or an error status, the downloader reports it as an HttpStatusException, but it leaves the HTTP response open. That connection is never released back for reuse, so repeated failed downloads against the same server keep opening fresh connections. Redirect and error answers should free their connection so that later requests to that host can reuse it.

In HttpDownloader, a redirect response that has a Location header causes an HttpStatusException carrying the code and the new URL to be thrown. Any other unsuccessful response causes an HttpStatusException with just the code. In both paths the response object is abandoned without being closed. The body probably stays unread and the connection stays checked out, so the client cannot put it back in its pool. The fix is to close the response before throwing on each path. For the redirect, the close has to come before building the URL from Location. If the header holds something malformed, the URL constructor throws MalformedURLException, and the response would leak anyway. Closing first releases the connection whatever Location contains. I want a short comment there explaining that ordering. A try/finally around the whole method would be broader, but the success path presumably hands the open body on for streaming, so closing only on the throwing paths fits better.

In HttpTransferTest I'll add a test with a local HttpServer. It answers /old with a 302 pointing at a dead address and /err with a 500, each with a two-byte body. The test records the client port of every request. Three downloads, /old then /err then /old, must each end in HttpStatusException. All three must also come from a single client port, which proves the connection was reused. The test should stop the server in a finally block, as the existing redirect test does.